The home screen still reaches straight into preferences, the store manager and analytics for several things it shows or records: the device's last GPS position and where it came from, the locality found at that position, the currency symbol, whether prices include tax, and the one-time notification prompt that follows a placed order. The home view model should be the single place that answers these and records the found locality, so the screen, including the new single-brand home, stays thin and behaves the same everywhere.

Today HomeViewModel holds a few screen flags (one-click sale, wallet URL, offer visibility, collection name visibility) and a live value that asks for notification permission. Nothing there covers the GPS position, currency, tax display or the post-order notification prompt, so the fragment has to call PreferenceManager, StoreManager and SavorEventManager itself. I want those reads and writes routed through the view model as thin pass-throughs. That keeps the behaviour identical, because each helper calls the same preference or manager the screen uses now, while giving one place to change later. A separate helper class would also work, but the view model already owns this screen's state, and the brand home view model follows the same pattern.

The detail that matters is the locality. When a place is found at the device's position, I store it as "place[/]description" with setLocalityName, the format the brand home header reads back and splits. A null placeName or description becomes an empty string on its side of the separator, while the geo-by-coordinate event gets "NULL" for a missing locality or description, with "address_found" as its outcome. The position getters return stored text, "0.0" before any fix, so callers must not read that as a real coordinate. I also add a private locationChanged flag with a setter for the screen.

Callers still need updating to use these helpers, and the new store-unavailable tracking and web-view bundle belong to the same work. Tests should check that a place with null fields writes "[/]description" or "place[/]" and sends "NULL" to tracking, that the notification prompt flag reads back what was set, and that the prompt-shown event reports "HOME" as its screen.